The apply-list presenter's parameter names no longer describe what is actually sent to the server. getProgects takes a "status" that is really the user's uid. getData is written in terms of name, provider, orderBy, asc and status. del takes an "id" and "status". This makes it easy for callers to pass the wrong values. The parameter names and doc comments should be renamed to the fields the requests now carry (uid, objectId, state, payState, page, aid), so the presenter reads the same way as the service calls it makes.

Right now getProgects(status) sends status as the first argument of getProjectLists, with 1 as the fixed second argument. getData takes name, provider, startTime, endTime, type, orderBy, asc and status, then reorders them for getUseMoneyList. del(id, status, position) sends id and status to delUseMoney and hands position back to delSuc. The request layer now seems to expect a uid-driven set of fields. The other presenters calling the same service (UseMoneyAddPresenter, AddApplyPresenter, DetailPresenter) are moving to uid, aid, objectId and so on. Keeping the old names here would leave this class documenting a contract that no longer holds.

I am keeping each parameter's position and type: getData still takes (String, String, String, String, int, String, String, int), and del still takes (String, int, int). I am only renaming them to uid, objectId, state, payState, type, startTime, endTime, page, and to uid, aid, position. The forwarding order becomes uid, objectId, type, state, payState, page, startTime, endTime. The doc comment has to match: type goes before state and payState, and page goes before startTime and endTime. I considered reordering the presenter's parameters to match the request order. I decided against it because most of these are Strings, so a reorder would let a stale call site compile with swapped values. Even with the order kept, every caller of getData, del and getProgects still needs checking, since the values it passes now mean something different.

A test with a mocked service should check four things. getData puts each argument in its exact slot in getUseMoneyList. getProgects still sends 1 as the second argument. del sends uid and aid and gives position only to delSuc. getData still never shows or hides the loading indicator.